The baby gallery and expression screens still read fields that belong to the old state shapes. The baby screen takes the gender label from a separate baby profile object, and the expression screens use an empty check, a single result image and a selected index that no longer reflect how the state works now. The screens should follow the current state model: the gender label should come from the baby's generation data, and the expression overlay and filter selection should follow the state's current item and current position. Otherwise these screens fall out of step with the rest of the app.

Today the baby screen reads `babyUiState.profile`, typed as `BabyProfile`. It picks between two string resources depending on whether `W9.j_2.b` says the profile's gender equals "boy". When the profile is null it passes `noGender` instead of dereferencing it. The state now carries the gender on `babyGenerationData`, of type `app.gesture.BabyGenerationData`. So I read the gender from there, keep the same null fallback and the same "boy" comparison, and drop the `baby.BabyProfile` import, since nothing else in this file needs it. I use the fully qualified type at the call site rather than adding an import. That is a small choice and keeps the import block as it is.

For the expression result, the code now guards on `isEmpty()` and draws `resultUri` over the base image, with an alpha driven by `overlayAlpha`. The state now models a list with a current entry. The guard becomes `hasNoCurrentItem()`, and the image comes from `getCurrentItem().generalImageUri`. This matters beyond naming: if the list is non-empty but has no valid current position, an emptiness check would let `getCurrentItem()` run with nothing to return. Guarding on the current item itself avoids that. I still need to confirm that `getCurrentItem()` never returns null once `hasNoCurrentItem()` is false, and that `generalImageUri` is the right field for the overlay. The filter row's `firstSelected` likewise moves from `selectedIndex` to `currentIndex`, and `state.items` is passed through as before.

Other call sites of these state classes elsewhere in the project probably need the same renames, so I'll search for remaining uses of `profile`, `resultUri`, `selectedIndex` and `isEmpty` on these types. Tests should pin down four things: the label when gender is "boy", when it differs, and when the generation data is null; that the overlay is skipped when there is no current item; that the overlay shows the current item's image; and that `firstSelected` is true only when `currentIndex` is 0.